The splash screen can crash the app after the user has already left it. If the user backs out of the splash before its advertisement picture has loaded, or while the skip countdown is running, the picture load or the countdown probably still finishes later. It then acts on a destroyed screen, and it may even open the next screen on its own. Leaving the splash early should be harmless. Nothing should crash afterwards, and no further screen should be started once the splash has been closed.

The splash activity, LoadingActivity, reads an advertisement URL from SpUtil under "advertise" and loads the picture in the background. Once the picture is there, it shows rl_adv_notice and counts down before it moves on. The load callback and the countdown ticks probably run without any check on whether the activity still exists. If the user destroys the activity partway through, a late callback may touch views or start the next activity from a dead context. I need to look at how LoadingActivity schedules both of these. The fix is probably to cancel the timer and drop or guard the image callback when the activity is destroyed. Adding try/catch around each use would only hide the problem, because a navigation could still fire after the user has left.

I'm covering this with a test in LaunchTest that has two phases. The first phase points "advertise" at the local test server. It builds LoadingActivity, idles the main looper for two seconds, and destroys it before the picture arrives. It then waits about three seconds of wall-clock time so that a late network result can come back. The second phase builds a fresh splash and waits until rl_adv_notice is visible, which means the countdown has started. It destroys that splash and idles the looper for five seconds, past where the countdown would end.

The key assertion is that the application records no next started activity. That shows a destroyed splash has not navigated onward by the end of the test's waits. Simply not crashing is the other half of the check. I need Looper, Robolectric, ActivityController and Duration for this test. Other screens are getting similar leave-early coverage at the same time.